The suspend-style methods in SubscriptionQueries take their continuation as `pa.f_2`, an unclear project-local name. Callers in Kotlin and the rest of the data layer would expect the standard `kotlin.coroutines.Continuation`. The affected methods are saveList, removeLabel, updatePrice, savePrices, insertPrice, insertSubscription and deletePrice. The DAOs and repositories these methods call into are being moved to the standard type. SubscriptionQueries should accept `kotlin.coroutines.Continuation` in the same way, so the layers agree and the code reads as ordinary coroutine plumbing. The behaviour of each method must stay exactly as it is.

Each write method in SubscriptionQueries ends in the same continuation-passing form. saveList, removeLabel, updatePrice, savePrices, insertPrice and deletePrice build a dbTask with a selector number and hand it on with the continuation. insertSubscription delegates to `this.dao.insertSubscription`, and its comment says a finished result is replaced with Unit. All of them still declare the continuation as `pa.f_2`. That name says nothing about what the parameter is. It also no longer matches the layer below: SubscriptionDao's insertSubscription, insertSubscriptions, deleteSubscriptions and runInTransactionForList now take `kotlin.coroutines.Continuation`. So do LabelDao, CloudSyncOperationDao and IncomeRepository.

The fix is only a parameter-type swap on these seven methods. I use the fully qualified `kotlin.coroutines.Continuation` instead of adding an import. That keeps the edit to the signature lines and matches how SubscriptionDao and LabelDao wrote it. IncomeRepository switched its import instead, which suits a file that refers to the type by its short name. I could keep `pa.f_2` here and cast at the call sites, but that keeps the unclear name around and works against moving everything to the standard type. Whether `pa.f_2` is still used anywhere in the project, and whether it can go, still needs a look.

The method bodies stay the same. The selector numbers passed to the shared task classes stay as they are. The comments warn that these numbers alone choose the write: 0, 1 and 2 for insert, update and delete on IncomeWriteCallable, and the trailing number on LabelWriteCallable. So I must not touch them while editing nearby. The methods end with `return Unit.INSTANCE`. Where a method checks the task's result before that, the check works on Object and does not depend on the declared continuation type. removeLabel still reads only `label.getLabelId()` before any database work.

The risk is type compatibility across layers. Any method here that passes its continuation straight to a dao method, or to the shared task runner, must now hand over a `Continuation`. That holds for insertSubscription calling `dao.insertSubscription`, which now takes the standard type. The shared runner, `id.c0_2.y` as the DAOs call it, is already given the standard type by the DAOs. Callers of SubscriptionQueries, probably view models or workers, may still pass a `pa.f_2`. They compile only if `pa.f_2` is or extends `Continuation`. Otherwise they have to move in the same change. PresetStatsCoroutine is already moving to SuspendLambda, which suggests the coroutine bodies that supply these continuations are changing too.

A test should call each of these methods from a real coroutine against an in-memory database. It should check the row effects of insertPrice, updatePrice and deletePrice against the correct tables, and that removeLabel deletes by id. It should also check that the methods complete with Unit when the write runs to completion. Beyond that, the whole project must compile with no remaining `pa.f_2` mismatches at call sites.